On the discover page, a selected tag's recommended sheets show as a plain clickable column with a separate load-more indicator. They should be playlist cards in a row: OK opens a sheet, a long press saves it, UP returns to the tags, and a trailing card loads more.

PlaylistItemContent already holds what a playlist card needs: item list, open and long-press callbacks, selection and opened state, and the loading flag. But it is declared as a ComposableContent, and its invoke casts the composer argument to ComposeContext. The discover row hands each card to a lazy row's items through a ComposableLambda2, and composeItems passes the row's Composer. The ComposableContent declaration and ComposeContext cast probably don't match that path, so the class can't serve as item content as it stands.

I'll have it implement ItemContent and cast the composer to Composer. That reuses the existing card logic rather than rebuilding cards inside ScreenEffect. The item-count and index handling stay as they are. The count includes one extra slot when hasMore is true, and that trailing index must map to the load-more card. The ComposableFunction3 long-press type and the card callbacks need adding too. The test should still see the sheet's cover requested once the tag opens, now as a card.